The shared base type that all our proto value converters extend has an unclear, meaningless name. It appears as the declared type of every static converter field and local in the settings mappers, and as the superclass of each enum and point converter. Anyone reading `ViewOptionsMapper` or the converter classes cannot tell what these fields are without opening the base class. The base type should have a descriptive name that says it converts proto values, used consistently everywhere it appears. Mapping behaviour must not change at all.

Right now `ViewOptionsMapper` declares its shared static converters as `ljh`: `targetConverter`, `buttonsLayoutConverter`, `alignmentConverter`, `textSizeConverter`, `displayTypeConverter` and `userActionConverter`. `valueMapper` is the exception, typed as `Function`. Every method that uses one first copies it into a local that is also typed `ljh`, such as `alignmentConverter` in `applyExtras`, `buttonsLayoutConverter` in `applyMargins`, the numbered `targetConverter` locals for the start and end points and for both points of the target and action options, and the `converter`/`converter4` locals for user actions. Then it calls `d(...)` and casts the result, for example to `Point2`. The subclasses, including `TextSizeConverter`, `PlacementConverter`, `ActionTypeConverter`, `ActivityTypeConverter` and `PulseAnimationConverter`, extend `ljh` and override `a(Object)`. The holder classes `ConverterRegistry` and `ConverterHolder` also keep `ljh`-typed static fields.

Nothing fails at runtime. The problem is readability: `ljh` says nothing about what the type does, and it is the most common declared type in these mappers. I'm renaming the base class to `ProtoConverter` and changing every reference to match. I'm leaving the member names `a` and `d` alone for now. Renaming them would change the call sites and every override, which is a wider change than the type name, and keeping the two changes apart makes review easier.

The code offers another option: type each field as its concrete class, such as `PointConverter` or `TextSizeConverter`, and skip naming the base at all. That doesn't work everywhere. `displayTypeConverter` holds a `ConverterHolder`, which extends `AbstractHolder`, and `ConverterHolder.componentTypeConverter` holds a `ClickTargetMapper`. Both are probably subclasses of the base only indirectly. The fields are meant to be interchangeable converters that callers reach through the common `d` entry point. Keeping the base type and giving it a real name preserves that contract, while concrete field types would spread implementation classes into the declarations.

Behaviour has to be identical. Each static field still gets the same instance at class load. The casts on the result of `d` stay as they are. The null fallbacks to `PointProto.DEFAULT_INSTANCE` and the forNumber fallbacks to `ALIGNMENT_UNSPECIFIED` and `USER_ACTION_UNSPECIFIED` are unaffected. The ordinal-based mapping that the `TextSizeConverter` comment warns about is still fragile, but this change isn't the place to fix it. One subtle point: some locals in `ViewOptionsMapper` shadow a static field of the same name, so I have to change only the declared type and keep the right-hand side as `ViewOptionsMapper.xxx`, or the qualified reads could turn into self-references.

Beyond this file, every subclass declaration has to switch from `ljh` to `ProtoConverter`, and so do the static fields in `ConverterRegistry` and `ConverterHolder`. I still need to search the whole project for other uses of `ljh` that a name-only search could miss: superclasses such as the one `AbstractHolder` probably extends, `instanceof` checks, casts, generic arguments, and any reflection or keep rules that refer to the class by its string name. The base class file itself has to be renamed so that the file name matches the public type.

For testing, a successful compile covers most of the risk, because any missed reference won't resolve. Beyond that, the existing mapper tests should pass without edits. I'd also add a focused test that maps a `SettingsProto` with start and end points plus target and action options, including null points and unknown enum numbers, and checks that the resulting `Location2` and `ActionSpec` values match what the code produces today. A small assertion that each static converter field is an instance of `ProtoConverter` would also catch a later regression in the type hierarchy.